The buff-related code has misleading names. The last parameter of Buff.applyEffects is called modes, and so are the matching fields on Skill and Equipment, yet every entry is a buff's removeChance. Other battle helpers have names that do not match what they do. The names should say what the values and helpers really are, so that readers stop misreading buff application and removal. Behaviour must not change.

Today Buff.applyEffects takes parallel arrays and builds one buff per index. It copies modes[i] straight into b.removeChance, and its doc comment has to explain that. Skill and Equipment each read a fourth int array into a field named modes, and BattleCalc passes those fields through. The name modes gives no sign of what the values mean. So I am renaming the parameter and both fields to removeChances, which matches the Buff field they fill. I am not adding a comment to the old name, because the field name is what readers see at every call site.

Since Skill and Equipment rename their fields, every reader of those fields has to follow: the four applyEffects calls in BattleCalc and any other users of those fields still need a look. The read order from Database.readInts stays the same, so data loading is unchanged. While I am in BattleCalc, I am also fixing names that do not match what they do. rollDodge becomes rollCritical, since its comment says it is the critical roll. removeRandomItems becomes removeRandomBuffs, going by its body. rollGroupChance becomes rollEscape, because a true result there moves the phase to 5. BattleTest's calls have to use the new escape name. Existing tests should pass unchanged and need no new assertions.